Two display helpers give wrong output. A date range that starts and ends on the same day but at different times shows as "22 to 22 Sep 2020" instead of a single date. Asking a number to show its decimals "if it has any" hides real fractions and shows decimals on whole numbers. Both should read naturally on screen.

In getStringRange, the first branch tests `==` and the second tests `compareTo(endDate) == 0`. For two Dates, both are true only at the exact same millisecond, so the second branch does nothing extra. Two times on one calendar day fall through to `isSameMonthYearTo` and print the day twice. I will make the second branch compare the two dates formatted as "yyyyMMdd", using the same `toString` helper the function already uses. That treats any two times on the same day as one date in whatever zone that helper formats in. I will update the comment to match. Tests should cover 09:00 and 17:00 on the same day giving "dd MMM yyyy", and a real span within one month still giving the "1 to 30" form.

`Double.format(showDecimalIfHave)` is inverted. When the flag is true and the value is not a multiple of 100 (`this % 100`), it calls `format(0, 0)` and drops the fraction. In every other case it calls `format()`, which allows a decimal. The right test is `this % 1 != 0.0`. A fractional value uses `format()`, and everything else uses `format(0, 0)`. This also means a false flag now prints no decimals. I still need to check callers that pass false, because they may rely on the old output. Tests should pin 2.5 to "2.5", 3.0 to "3", and 250.0 to "250".